The click handlers in the price summary screen, for the calculate button and the retry icon button, are typed as a project-local Action interface. The button helpers they are passed to are moving to Kotlin's standard zero-argument function type. The handlers must be passed as that type so the calls still compile and reach the Compose widgets unchanged.

In PriceSummaryContent the remembered CalculateHandler is cast to Action and passed to LayoutKit.button. The remembered RetryHandler is cast the same way and passed to AppWidgets.iconButton. The helper signatures around this code, AppWidgets.iconButton among them, are being changed to take kotlin.jvm.functions.Function0, because they forward onClick straight into Kotlin composables such as ToolPagesKt.RetryButton. The Action cast therefore no longer matches the parameter type. I will cast to Function0 and add the import. The remember logic, group keys, masks and lambda keys stay as they are.

This only works if CalculateHandler and RetryHandler actually implement Function0. IndexedLambda is being switched from Action to Function0 in the same spirit, so I will probably have to check both handler classes and change them too. Otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that LayoutKit.button's first parameter is now Function0. A test should check that tapping calculate triggers the calculation and that tapping retry reaches the view model with no cast failure.